When the ad list response parses as JSON but its entries can't be read, it still gets cached. A bad response then sticks around in preferences instead of being fetched again. Only a response whose whole list reads cleanly should be cached, so the next start recovers.

Right now, in the background task of AdfirstPage, the response string is turned into a JSONObject and immediately written to preferences with SavePreferences("jsonObject", ...). After that, the DeatilConst lists are cleared and the "data" entries are read. So any response that merely parses, say one missing "data" or holding a malformed entry, is cached before the JSONException fires. The catch branch doesn't undo the write. Whatever later reads that cache probably treats it as valid and skips the download, though I still need to check how it is read.

The fix is to move the save to just before return "done", after the loop finishes. That way a thrown exception skips it naturally, and I don't need a rollback in the catch. I'll also store responsestr directly rather than "" + jsonObject, which keeps the raw text. A test should feed a response that parses but has no valid "data" list and confirm nothing is cached. It should also confirm that a good response is still cached.